The app's shared click-listener classes reach directly into payment-library internals: PayU UI adapters, an unclearly named PayU fragment class, and a gateway adapter from another payment library. Because of this, the app cannot compile or run without those libraries, even though the prescription, navigation and lab-report screens have nothing to do with payments. The listeners should depend only on the app's own adapters and models. The non-payment click behaviour must stay exactly as it is, and no screen should depend on payment-SDK internals through these dispatchers.

AdapterClickListener is a single View.OnClickListener that switches on an integer kind. It casts its stored target and data to whatever that kind expects. The low-numbered kinds work on the app's own adapters, such as NavigationAdapter and the JsonListAdapter family. Kinds 6 to 9 and the final else branch serve the payment libraries. Kind 6 drives PayU's SavedCardsListAdapter.ViewHolder, kind 7 drives UpiIntentAdapter, and kinds 8 and 9 take PayU's fragment class `y`. Those two hide the keyboard, build a payment model through Utils.getPaymentModel, push it into SdkUiInitializer's API layer, and log tile analytics for BNPL or UPI. The else branch casts the target to the gateway adapter `d`, flips its selection, and forwards a fresh View tagged with the index to a listener held in a MyOrders ClickListenerHolder. LabReportClickListener has a matching payment-tile else branch built on PaymentOption and PaymentMode.

These branches are the only reason the two files import com.payu and the gateway package. Because of them, the app cannot drop those libraries. They also depend on internal PayU details like the field `main.U` and the unclearly named class `y`, which could break on any library update.

I'm deleting these branches outright instead of moving them behind an interface. That means removing kinds 6 to 9 and the else from AdapterClickListener, and the else from LabReportClickListener. An interface would keep the routing alive, but the goal is for these listeners to know nothing about payment UI. Any payment click handling belongs in code that owns the payment screen. Along with the branches go the PayU and gateway imports, and the ClickListenerHolder import, which only the else branch used. I'll check whether ClickListenerHolder is still used anywhere else in MyOrders before deciding its fate, but this file no longer needs it.

There is one behavioural edge case. With the else gone, the `when` has no fallback, so any kind not listed becomes a silent no-op. Before, an unrecognised kind went through a cast to `d` and would probably throw if the target was anything else. A quiet no-op seems better for a click handler. It does mean I have to search for every place that builds AdapterClickListener with kind 6 or higher, and for every default-kind construction of LabReportClickListener. Those call sites probably sit in payment or order screens, and they either need to go or get their own handler. Otherwise their taps will stop doing anything without any error.

In LabReportClickListener I also need to update how the removal branch reads the adapter's list. It currently uses `adapter.jsonArray`, and it should read `adapter.data` cast to JSONArray, both for the remove and for the length passed to notifyItemRangeChanged. This only works if MultiViewAdapter exposes a `data` property holding that array, so I'll confirm the adapter side before relying on it. The order stays the same: remove, notifyItemRemoved, notifyItemRangeChanged, update AppConfig, then tell the ModeResponseListener.

Tests should pin a few things. The lab-report removal must still shrink the adapter's array, fire the two notifications with the right position and remaining length, and call removeItem with the mode. The existing AdapterClickListener kinds, such as the NavigationAdapter set at the given index, must still mutate their targets as before. A listener given an unhandled kind like 6 must return without throwing. Finally, a full build without the PayU and gateway artifacts on the classpath should show that no payment types are still referenced.